The PIN entry fragment is hard to read. The TextWatcher callbacks take parameters named i, i1 and i2, and in the decryption path the buffer that holds the decrypted PIN bytes is named as if it held encrypted data. Please give these names that say what they hold, so reviewers can follow the input handling and the PIN-wiping logic without misreading it. Behaviour must not change.

Today the anonymous TextWatcher in PinCodeFragment overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2, which hide what each int means. Both bodies are empty, so I can rename freely. I'll follow the Android framework's own names, start/count/after for beforeTextChanged and start/before/count for onTextChanged, because the two callbacks use the same slots for different meanings. In the decryption block, encbbuf gets the bytes returned by KeyPadManager.decryptInputData, is flipped, and is decoded as UTF-8 into cbuf. After that the decrypted array is zeroed and written back into the buffer to overwrite it. The name suggests encrypted content, which misleads anyone checking that wipe, so I'll call it pinBytes.

This is a rename only. The allocate/put/flip sequence, the decode, the zeroing loop and the clear/put overwrite keep their order and arguments. The local loop variable i in that block is unrelated to the TextWatcher parameters, so nothing clashes. No other files change, so nothing elsewhere needs checking for these names. No new test is needed. The existing behaviour of typing a PIN and decoding it to the same characters, with null on malformed input, should still pass unchanged.